Across the activities, server response handling compares status codes against a bare 200, and event handlers switch on raw message numbers such as 0x11 or 10. Readers have to guess what these numbers mean, and a typo in one copy would go unnoticed. The wanted outcome is for every success check and event dispatch in this replies screen, like its sibling screens, to state its meaning by name. Behaviour must stay exactly as it is.

In the replies-of-user screen, the response callback branches on the URL suffix (upload, subscribe postInfo and delInfo, getUserByID, and the comment list fallback), and each branch checks 200==sta.code. onEvent(NotiMSG) has a case 0x11 that does nothing. The same literal-200 pattern runs through the settings, sign, vote, search and register screens. My plan is to compare against a named success code on Status, Status.OK, everywhere. For the notification I'll use the existing message-count constant C.noti_msgcounts in com.tellarix.base.C rather than a new one. I should check that it really equals 0x11 so the switch still matches. Because case labels need compile-time constants, C.noti_msgcounts must be a static final int, but Status.OK does not have to be one, since it is only compared against code with ==.

I could define a private static final in each activity, but that scatters the meaning again. One constant on Status keeps the success code in the class that parses the response. The upload branch stays empty on success, and the toasts in the subscribe branches still fire before the code check, so nothing visible changes. That includes the loading panel, which is hidden only in the comment-page success path. The vote screens need the same treatment, using NotiMSG.VOTE_NUM_CHANGE for the event posted as 10. Tests should check that a 200 response still triggers haveSubscribe/noSubscribe, and that a non-200 response does not.